The coupon center detail screen can misbehave when it is torn down while a coupon claim is still in progress. A scheduled status query or a network call in flight can still fire afterwards and touch a dead screen, for example by trying to schedule a finish through a handler that is already gone or by showing a failure dialog. Quick repeated taps can add the loading dialog twice. If the network is unavailable, the loading spinner stays up with nothing to dismiss it. Leaving the screen should be quiet, and the loading indicator should always match what is actually happening.

Today doRecyle removes the handler's callbacks, nulls the handler and cancels the countdown timer. The scheduled status-query timer and any Retrofit calls still in flight are left alone. When one of them completes, its callback can dismiss loading, show a result dialog, or call scheduleFinish. scheduleFinish then dereferences the null handler. So teardown should also call cancelTimers and cancelCalls. Those helpers probably already exist in the class, but I still need to confirm what each one covers. I'll also guard scheduleFinish against a null handler, so any late path that slips through does nothing.

Cancelling a Retrofit call does not suppress its callback. onFailure still runs, with the call marked as canceled. In the status query's onFailure, I'll return early when call.isCanceled(). Otherwise the cancellation itself would produce a "receive failed" dialog after the user has already left. The other enqueue sites probably need the same check, which is worth a look.

The double-dialog problem comes from checking isVisible before showing. DialogFragment.show commits asynchronously, so a second tap arriving before the fragment is attached sees it as not visible and shows it again. That can throw or stack two dialogs. Checking isAdded and using showNow closes that window, because the fragment counts as added as soon as the call returns. The javadoc needs to say "added" instead of "visible". One thing to keep in mind is that showNow executes the transaction immediately, so it shouldn't be called after the activity's state has been saved. The existing flow probably already avoids that.

In startReceiveTask, the no-network branch shows a toast and returns. The callers probably show loading beforehand, so that branch should call dismissLoading too.

Tests should pin down four things. Teardown during a pending query or call produces no dialog and no crash. A canceled call triggers no failure UI. Two rapid taps add only one loading dialog. The no-network path leaves no spinner behind.